The home and map tests have their own wait helper, MapScreens.waitFor. It does what the order tests' OrderScreens.waitUntil already does: poll a condition while moving the main looper's clock forward so that animations and frame-driven layout can run. Having two helpers that behave alike makes it unclear which one a new test should use, and they could start to differ. The attendants-screen tests, like the other home and map tests, should use the one shared wait. The home/map test helper should then keep only the lot-list and tap utilities.

Right now MapScreens.waitFor wraps AppTest.waitUntil. On every poll it idles the main looper for 50 ms and then checks the condition, because the map's bottom sheets animate and lay out on frames. PdaManagerActivityTest calls it four times: once to wait for the fee-rule text and the attendants row to become visible before tapping the row, and three more times for the attendant list, the empty-state message and the toast for an unknown lot. HomeFragmentTest and MapActivityTest use it the same way. The order component already has OrderScreens.waitUntil. According to the updated MapScreens comment, it also moves the main looper's clock on, so the two helpers duplicate each other.

I plan to remove waitFor from MapScreens and have every home and map test call OrderScreens.waitUntil. I prefer this to keeping waitFor as a thin delegate, because a delegate would keep the question of which helper to use alive. I also prefer it to moving the wait into AppTest, because OrderScreens is where the order tests already get their waits. The home test sources can import com.melrario.aipark.ordercomponent.OrderScreens because the other home tests do the same. With waitFor gone, MapScreens is left with lotNames, click and clickRow. Its class comment should say those are what it shares, and it should point to OrderScreens.waitUntil for waiting. The Duration and BooleanSupplier imports are no longer needed there.

One thing still needs a check: whether OrderScreens.waitUntil idles the looper in a way that suits the map sheets. The sheet for the attendants row only becomes visible after frames have run. If the new wait steps the clock by a different amount, or only runs tasks that are already due, these waits could time out. The description strings remain as they are, so a failure message still names what was being waited for.

PdaManagerActivityTest itself only needs the OrderScreens import and the renamed calls. MapScreens.clickRow and MapScreens.click stay. The existing tests are the check: the attendants list with its names and badge numbers, the empty-state text for 东华门路侧泊位, and the refusal toast 停车场不存在 with an empty adapter. All of them should still pass once they go through the shared wait.